The history view binding is out of step with its layout. Five of its fields carry generic names (webView, dateText, fragmentContainer, rightButton, scoreProgress) that do not match the layout's view ids, such as the aura sleep-score WebView, the nightly date range and the nightly scroll-right arrow. Several views in the layout have no field at all: the aura label, the premium badge, the total-recording-time progress container, the trends badge and the trends button. Screen code should be able to reach every view under the name its id gives it, without separate lookups.

HistoryViewBinding is an abstract ViewDataBinding. It holds one public final field per view and takes every view as a constructor parameter. It then assigns each parameter to its field one to one. The subclass, NightlyScoreBinding, builds a SparseIntArray from layout ids to slot indices and calls mapBindings with a total count. It then casts each slot of the resulting array and passes them into this constructor in order. Today the id map uses web_view, date_text, fragment_container, right_button and score_progress for slots 2, 8, 9, 11 and 12, and the count is 19.

The layout really uses aura_sleepscore, nightly_date_range, fragment, nightly_scroll_right and progress_bar for those views. It also has five more views with ids: aura_label, iv_premium_badge, layout_total_recording_time_progress_container, view_trends_badge and view_trends_button. The binding and the layout have drifted apart. Callers either reach for names that mean nothing against the XML or fall back to findViewById. So I want the field names to follow the ids, and I want a field for each extra view.

For the renames I keep each parameter in its current position and change only the field name, the parameter name and the assignment. That way slots 0 through 18 in the subclass stay where they are. I could slot the new views in next to related ones, for example the premium badge near the header icons. But that would shift every index after it, in a constructor whose own comment warns that same-typed arguments swap silently. Instead I append the five new parameters after contentRowFour and give them slots 19 to 23. That makes the mapBindings count 24. The new types need an import of android.widget.LinearLayout for the recording-time container. The trends button stays a plain View, because that is all the layout promises here.

Ordering is where this can go wrong without a compiler error. Among the new parameters, ivPremiumBadge and viewTrendsBadge are both ImageViews. They also share a type with leftIcon, rightIcon, leftButton and nightlyScrollRight. So the subclass must cast bindings[20] and bindings[22] to ImageView in exactly the order the constructor declares. Its id map must also put iv_premium_badge on 20 and view_trends_badge on 22. The renamed ProgressBar, progressBar, still sits before averageProgress, and those two must not trade places either. Inside the constructor, the order of the assignment statements does not matter. Only the parameter order does.

Beyond NightlyScoreBinding, anything that reads the old field names has to move to the new ones. That means code touching webView, dateText, fragmentContainer, rightButton or scoreProgress on this binding. I still need to search the project to find those callers. The sibling bindings for the sleep-summary wake screen, the recommended product and the weekly graph are being aligned with their layouts in the same way, so their callers need the same search.

A test should inflate the nightly score layout through the binding. For each of the twenty-three non-root fields it should assert that the object is the view found under the matching id. Asserting non-null is not enough. The test should lean on the same-typed groups: the six ImageViews, the two ProgressBars and the RelativeLayouts. A swap there would pass a null check but bind the wrong view.